The alarm icon slot for the top bar is typed against an unclear layout scope type, `o_2`, from the Compose foundation layout package, not the public scope that top-bar slots actually receive. It should use the real scope type so it compiles against the public API and fits where slot content is expected.

Right now AlarmIconTopBarSlot implements Function3 over `o_2`, Composer and Int. Its invoke takes a scope of that type, skips when the changed bits match, and otherwise draws the icon with the ripple theme provided. The name `o_2` is not part of the public foundation layout API. The slot is composed inside a box-based top-bar slot, so the lambda type it needs is the receiver scope plus Composer and Int. With the unclear type, it probably won't match what callers pass, or it leans on something that is not stable.

The fix is to import BoxScope and use it both in the supertype and in the invoke parameter. The skip logic and body stay the same, because the scope is only passed through. I still need to check that callers which hand this slot to a top-bar composable expect a BoxScope receiver. Other slot classes probably share the same unclear type and need the same change. A compile check against the slot parameter is the main thing to pin down.